Two failure cases on the goods-order screens need fixing. When the server refuses a request, the user should see the server's own explanation and stay on the screen. This covers announcing an order that has since been deleted, and confirming one that is no longer awaiting confirmation. Second, when the category lists fail to load, tapping an option field should open nothing. Submitting a restored draft should still run the normal checks and say what is missing. Right now both cases probably leave the user confused or lose their place.

The order screens talk to a server that can change underneath them. The announce screen, AnnounceOrderActivity, can be left open while its demand is deleted elsewhere. The create or confirm form, CreateOrderActivity, can be showing a demand that someone else confirms meanwhile. I still need to check how each screen handles a refused response today. Probably it either finishes as if the action succeeded, or shows a generic error instead of the server's message. Either way the user cannot tell why nothing happened. The outcome I want is that a refusal puts the server's message in a toast and the activity does not finish, so the user stays with their input.

The second case is the form opening while its category requests fail. The form fills its option fields, such as balance_style, from lists it fetches. If that fetch fails, tapping the field probably opens an empty picker or worse. I want the tap to do nothing visible. The form should also restore the saved draft the user left behind. Pressing create_order should then run the same local checks as usual, so the first missing field is reported. For this draft, that is the goods owner.

In the tests I reproduce the server changes directly in the fake server's data. For the announce screen, I remove demand 13 from the demands array after opening it. I tick ckb_main, press btn_complete and accept the dialog. Then I wait for "找不到编号为 13 的记录" and assert the activity is not finishing. For the confirm path, I open demand 3 from the online page and set its state to 5. I press confirm_btn and accept the dialog. Then I expect "该货单不在待确认状态" with the form still open. These exact strings tie the toast to the server's reply rather than to some client-side fallback.

For the failed categories I reuse the dead address from PagedListTest. Its DEAD constant has to become package-visible so OrderFormTest can point AppEnvironment.HOST at it. I switch the host only around openNewForm, so the later steps are not affected by the dead address. The draft is set up first: choose goods_type, type a weight of 25, leave through title_left and accept the dialog, which presumably saves it. After reopening, I take whatever ShadowDialog.getLatestDialog returns, which may be an earlier dialog or null. Tapping balance_style must leave that same object as the latest dialog, and assertSame holds in both cases.

The test has to prove two things: no picker appears, and the create_order check runs against the restored draft and reports "请选择货主". Other tests in the suite change alongside this for unrelated view-reuse, recreation and newest-screen issues, but they do not affect these two.